Several names in the app's fragments and model are misspelt or misleading, which makes the code harder to read and search. In the video landing screen, a FrameLayout is called `linearLayout`, the theme colour is `colorr`, and the user profile is just `c`. The catalogue item's enum-valued download state has a meaningless `_2` suffix. Elsewhere there are `getFieldss`, `progess` and `tskItem`. I'd like these given clear, correctly spelt names throughout the project, including tests, with no change in behaviour. The screens and download flow must work exactly as they do now.

Today the video landing fragment restores the player from fullscreen by looking up `R.id.player_holder` into a local called `linearLayout`, even though it is typed as a FrameLayout and the comment above calls it a FrameLayout. The theme's primary colour is read into `colorr` in two places: once to tint the rate text and the mutated `rounded_button` drawable, and again in `unlockContent`. The ecommerce check reads the user profile into `c`. None of these names says what the value is, and `linearLayout` says something false. I want `playerHolder`, `controlColour` and `userProfile`. These are local renames only. The `!!` on the colour and the `mutate()` call stay where they are.

The wider issue is `CatalogueItem.downloadState_2`. It is a getter-only property that turns the stored `downloadState` string into a `DownloadState` and falls back to `DEFAULT` when that string is null. The `_2` suffix hides the fact that it is the typed view of the string field. I'll call it `downloadStateEnum` so that it reads as the enum form of `downloadState`. It has no backing field, so Realm probably never treats it as a column and no schema migration should be needed. I still want to confirm that the model class compiles the same way under Realm after the rename. The getter body stays exactly as it is.

A rename is a pure find-and-replace, but the property is public, so every caller has to move with it. That covers the video landing's `updateDownloadState` branches, the file landing's `when` blocks and its `DEFAULT` check before `addDownloadTask`, and `DownloadTest`. There are probably other users of the property beyond these, such as the download manager, the task classes and the list adaptors, and I'll search the whole project for `downloadState_2` instead of trusting a partial list. I'm not adding a deprecated alias. Keeping the old name around would defeat the point of the cleanup, and the app has no external consumers of the model.

While I'm here, I'll fix the other misspellings I keep tripping over. `getFieldss` becomes `getFields`, and both its declaration on the application class and `RegisterFragment`'s `fields` getter need updating. `StartUpFragment.progess` becomes `progress`. Whatever drives the start-up bar probably assigns or reads that field from outside, so those sites need a look. `CommentsFragment`'s constructor property `tskItem` becomes `taskItem`. The task landing replaces the comments fragment with one built from the fetched task, so any call that passes it as a named argument or reads it later must change too.

There is one small semantic touch in the ecommerce block. The same function already calls `agyliaApplication.applicationScope!!` without a safe call, so `agyliaApplication` is presumably non-null. That makes the `?.` before `userProfileInfo` redundant, and I'll drop it there. That holds only if the property really is non-nullable. If it is nullable, the compiler will say so and I'll keep the `?.`. I'm leaving `appTheme?.primaryColorr` alone because renaming that field reaches into the theme class and the stored configuration, which is a separate task.

For testing, the existing `DownloadTest` cases already pin the important behaviour through the renamed property. A click queues the item, which then reaches `DOWNLOADED`, and a second click returns it to `DEFAULT` and deletes the folder. A broken zip and a 404 both end in `DEFAULT`. A Vimeo manifest download ends in `DOWNLOADED`. They only need the new name, and their assertions should stay the same. A clean build plus those tests passing is the real check, because any missed reference shows up as a compile error, not as a runtime change.